The Facebook interstitial slot lets requests through far too often. The configured interval between two requests of one slot is meant to be in seconds, but the slot waits only a small fraction of it. Requests should be spaced by the full configured interval so the slot doesn't hammer the ad network.

The throttle in FacebookInterstitialSlot compares the time elapsed since lastRequestTime, in milliseconds, with RequestHelper.getInterval(context) multiplied by 100. RequestHelper documents getInterval as seconds between two requests of one ad slot, defaulting to 30 from damixgg_pref. Multiplying by 100 turns 30 seconds into 3 seconds, so the slot waits a tenth of the intended time. The fix is to multiply by 1000L, keeping the long literal so the product can't overflow int. The first request still goes through, since a lastRequestTime of -1 makes the elapsed time huge.

The AdStats import also has to point at the relocated manager in app.ads, which now exposes canShowAd alongside the daily caps. It's probably in the same package, so the explicit import can go, but that needs a check. Other slots that read getInterval probably deserve a look for the same unit mistake. A test should pin that, with interval 30, a second request 29 seconds later is refused and one after 30 seconds proceeds.